The freight UI grid items look up their layouts, and some look up ids, drawables and colour tokens, through the `res.AppResources` / `resources.AppResources` wrapper rather than the module's standard generated `R` class. The card classes should point straight at the app's real Android resources, so they build and resolve correctly.

Right now `NoReloadsCardItem.inflateView` inflates its layout through `res.AppResources.LayoutResources.no_reloads`, a wrapper layer over resources. The other grid items in the freight UI packages use the same pattern. `ChoiceSelectionAdapter` even imports `LayoutResources`, `IdRes` and `DrawableResources` from `resources.AppResources`, and the payment items pass `ColorTokens` values. I want these to refer to the module's generated `com.zalrilix.presidio.freight.R` directly: `R.layout.no_reloads` here, and `R.layout`, `R.id`, `R.drawable` and `R.attr` elsewhere. I'm not adding an alias or shim, because that just keeps the indirection alive.

For this file the fix is small. I add the `R` import and change the inflate call. The cast to `NoReloadsCardView` and the `viewGroup, false` arguments stay the same. One thing still needs checking: that the `no_reloads` layout exists under that `R` package. The colour tokens becoming `R.attr` probably means `setStatus` and `setName` take theme attributes, and that needs a look too. A test should inflate the item and confirm it returns a `NoReloadsCardView`.